Our dialog fragments each repeat the same confirm-button wiring: dismiss without state loss, then call the listener. The weight picker is one of them. This copy-paste is easy to get subtly wrong. The shared dialog base should own that behaviour, so every confirm button closes and reports in the same order.

Right now the weight dialog sets a click listener on tv_confirm that first calls dismissAllowingStateLoss() and then mCallback?.onChooseValue(mUnit, value()). The birthday, height, sex and music dialogs, and the family target dialog, hand-write the same two steps. Some of them also repeat the bottom-docking window code. I'm moving the "close, then act" pattern into BaseDialogFragment as closeOnClick(button, action). The weight dialog then passes only its callback.

Order matters. The dismissal must still run before the action, and value() must still be read inside the click. It must not be read when the listener is set, because the wheels change afterwards. The action lambda keeps that deferred read. A test should tap confirm after changing units or values and check two things: the callback gets the current mUnit and value, and the dialog is dismissed.